The session accessor named getHistoryList (and its backing field) does not hold history at all. It holds the user's linked wallet card(s), and every screen reads its first entry as the card. The misleading name confuses anyone reading the card-loading code. It should be named for what it holds, with no change in behaviour.

In this fragment, both the background loader and the view setup read UserSession.getHistoryList() and take get(0) as the linked card. The loader checks whether the list is null or the first entry's sessionId is null and calls WibmoApi.fetchLinkedCards when either is. Elsewhere, WibmoApi fills this same list with a single Credentials built from the wallet card. So the list is really the linked cards, and the transaction history lives separately in txnHistory. The name "history list" sits right next to the real history, which makes the code misleading. I'm renaming the accessor and field in UserSession to getLinkedCards/linkedCards, with setLinkedCards as the setter, and updating every caller. That includes this fragment, LinkedCardsFragment, BalanceFragmentV2A2, InAppConfirm, MVisaMerchantAmountActivity and WibmoApi. I'd rather do a straight rename than add a wrapper or alias, because an alias would keep the misleading name alive.

Behaviour must stay identical, quirks included. A null list still means "not loaded". An empty list still makes get(0) throw, and here that surfaces through onError, as the comment says. I'm not changing that, though the comments in the other callers that still say "history list" probably need rewording. Methods like writeHistoryCache and clearHistoryState keep their names. Remaining callers in files I haven't touched still need a search, and the build will catch any missed ones. A test should pin down that fetchLinkedCards populates getLinkedCards() with the card at index 0, and that clearing the session nulls it.